Code that looks up components such as ApiService or ClientDatabase through MainApplication.componentRegistry has to call a method named `a`. The registry's type is an unclear name, `f.d0.a.a`. Callers in the app and in tests can't tell what they are calling. The lookup and the registry type should have readable names, and every caller should use them, so the code is easier to follow and maintain.

Today every lookup goes through MainApplication.componentRegistry.a(SomeClass.class). That covers ApiService for uploadClip, sendGift, redeemWalletItems, addComment and getProfile, ClientDatabase for the draft DAO, and HttpProxyCacheServer for prefetching. DataLayerTest even declares its field as `f.d0.a.a`. The single-letter method and the package-path type hide what the object is. I want the registry to be a type named ComponentRegistry in app.di, with `get(Class)` as the lookup. I'm choosing a rename over a wrapper or an added alias, because an alias would leave two names for the same call and the opaque one would linger.

A rename only works if every call site moves at the same time, or the build breaks. That means CheckoutClickListener and SubmitClickListener in the app, plus the tests: WalletTest, FeedTest, CommentsTest, DiscoverTest, SettingsTest, PlayerExtrasTest and DataLayerTest, which also needs the import. I still need to search the rest of the project for remaining `.a(` uses on the registry and for references to the old type. Behavior should not change. The existing tests, which go through the registry to talk to the backend, should keep passing unchanged apart from the call name and the registry type, and that is what pins the rename down.